In the runnable that fills the current listing from the server's user object after login, several setter calls carry short trailing comments ("Blocked", "Read", "Visible", "Secondary") that do not describe what those lines set. They sit next to canViewContacts, visibleToFemales, mobileConfirmed and admin and suggest meanings the fields do not have. Anyone reading the mapping could be misled about which server key feeds which flag. The mapping should read cleanly with no misleading labels, and its behaviour must not change.

Right now the login handler copies each server field into AppState's currentListing. Flags go through connectSaumoActivity.parseServerFlag, with user.getString reading keys such as filter_view_contacts, filter_expose_female, is_verified_mobile and is_admin. Four of those lines end in one-word comments that do not match their setters. "Blocked" is on setCanViewContacts, "Read" on setVisibleToFemales, "Visible" on setMobileConfirmed and "Secondary" on setAdmin. None of these words names the field, the server key or any state the line sets, so they can only mislead. The neighbouring lines have no comment at all, which makes the four stand out even more.

I considered rewriting each label so it describes its line. But every setter name already states its target field, and the server key is written out as a literal in the same call, so a comment would only repeat them. Dropping the labels leaves every line in the block with the same plain form. I will not touch the calls themselves, parseServerFlag, the order of the setters or the birthdate handling that follows. The work elsewhere in the codebase is comment-only as well, re-wrapping long Javadoc and inline comments that mention canViewContacts and the country code and rewording a few comments about the male flag and the password, so this fits the same pass.

Because only comments go, runtime behaviour stays the same and there is no new edge case to handle. A test for this block should pin the mapping itself. Given a user object, filter_view_contacts should set canViewContacts, filter_expose_female should set visibleToFemales, is_verified_mobile should set mobileConfirmed and is_admin should set admin. That guards against someone later reading a stale label and rewiring a flag.